When the user selection list is shown inside a fragment hosted by DashboardActivity, the follow buttons do not get the dashboard activity, so whatever depends on it does not work there. The buttons should find and use the dashboard activity whether the list appears directly in it or inside one of its fragments.

UserSelectionContent reads LocalContext.current and casts it straight to DashboardActivity with a safe cast. That only succeeds when the composition's context is the activity itself. Inside a Hilt fragment, the views carry Hilt's ContextWrapper around the activity, so the cast yields null. The update block for the UserPublicFollowButton then runs with no activity, and the button loses its tie to the dashboard. Since `as?` fails silently, nothing crashes and the break is easy to miss.

I want to walk down the wrapper chain. I start at the current context, step through ContextWrapper.baseContext, and take the first DashboardActivity I meet. The walk ends with null at any context that is not a ContextWrapper. Outside the dashboard it still gives null, as it does now. A test should render this content in a Hilt fragment on DashboardActivity and check that the activity is found. It should also check that the current user, whose id matches AppSession.user.id, still renders nothing.